The pour exercise does not work when the child lets go of the jug, because nothing handles the end of a pour. Releasing should give clear feedback: the right amount succeeds, too much overflows and empties after a pause, too little invites another pour.

The press handler in `MontessoriPourGamePress` waits for the release. While `r.pouring` is true, it hands off to `pourGameRelease(r, fb, done, msg)`. Nothing in this file defines that function. The other press path, `pourPress`, is switching from `pourRelease` to the same name, so I am giving both callers one shared top-level definition here instead of keeping two release paths. I still need to check whether `pourRelease` has other callers or can go.

The function asks `r.release()` for the result and maps the integer it returns. On 1 it sets `done` to true, shows "Juste ce qu'il faut !" and calls `fb.ok()`. On -1 it shows the overflow message, calls `fb.error()`, then suspends in `pourDelay(r)`, which probably waits and then empties the container. That is why the function is `suspend`. Any other value means not enough, so it shows "Encore un peu…" and calls `fb.tick()`, and the child can pour again. `done` changes only on success. A test should cover each outcome: the message, which feedback call fires, and whether `done` changes.